When a blob file download finishes through the WebView JavaScript bridge, the "download succeeded" toast and the success callback are triggered from the bridge's own thread. Toasts need the main thread, so the toast can fail and listeners get called off the UI thread. Both should run on the main thread.

Once saveFileToPath succeeds, the success path shows a Toast built from mFileName and then calls mDownloadFileSuccessListener.downloadFileSuccess with the file's absolute path. Both calls happen right where the method runs. This method is reached from the JavaScript interface, which WebView calls on its own thread and not the main thread. A Toast made on a thread without a Looper throws, and listeners that probably update views would run on the wrong thread too.

I'll put both the toast and the listener call inside runOnUiThread, so they stay in the same order. That means casting mContext to android.app.Activity. The cast assumes the interface is always built with an Activity. If a plain or application Context is ever passed in, it will throw ClassCastException. I need to check every place that constructs this class. A Handler on the main Looper would avoid the cast, but the Activity route is simpler if every caller passes an Activity. `file` is used inside the lambda, so it must be effectively final. A test should call the bridge from a background thread and check that the toast appears and the listener runs on the main thread with the right path.